The internal evaluator pool used by replicated experiments misbehaves in three ways. A pool created in finishing mode ignores that mode and never keeps its queue of completed events. An exception thrown by an event can knock an evaluator thread out of the pool while its busy flag stays set. Waits that are interrupted silently lose the interrupt. Parallel evaluation then stalls or leaves results unreported.

The EvaluatorPool constructor takes a finishing argument but always sets the field to false, and it leaves completedQueue null. So a caller that asks for finishing behaviour never gets it. I'll store the argument and create a TreeSet of Event when finishing is true, keeping null otherwise. Event is Comparable, so a sorted set fits. Code that reads completedQueue probably checks finishing before using it, but I should confirm that. In the evaluator loop, event processing has a try/finally that clears event.engine but no catch. A Throwable from process() or the repeat loop escapes, and the thread probably dies with its busy flag still set. I'll catch Throwable there, pass it to EngineSupport.handleError, report it through engine.reportError, and let the normal completion path run.

The two wait loops swallow InterruptedException. I'll restore the interrupt status so callers can still see it. Tests should check three things: a finishing pool collects completed events; a throwing event is reported and the pool keeps processing later events; an interrupted wait returns with the thread still marked as interrupted.